Push tests currently bypass the real delivery path and start our messaging service directly. They should deliver tokens and messages the way Play services does, through Firebase's own receiver and service. Each test process then has to begin with a fresh Firebase app, or Firebase keeps a previous test's context.

The test application's onCreate already walks the package's providers and installs them under Robolectric. One of them is FirebaseInitProvider, which sets up the default FirebaseApp. Robolectric keeps a library's static fields between starts, so the provider finds the FirebaseApp left from the previous start and keeps that one. That app still holds the previous Application as its context. Once the push tests go through FirebaseInstanceIdReceiver and let Firebase start MyFirebaseMessagingService itself, Firebase reads that stale context, and started services and broadcasts probably land on the wrong application.

I'll call FirebaseApp.clearInstancesForTest() at the very top of onCreate, before the providers are installed, so each simulated process starts with no Firebase app, as a real new process would. Clearing later, or in each test, would be too late, because the provider has already initialized by then. A good check is to run two push tests in a row: the second should still see MyFirebaseMessagingService started on the current application and the token reach the backend.